When the price sort tab is selected on the goods category list, the list loads twice: once in descending order and then again in the direction of the current price sort. This wastes a request and can make the list flicker or end up in the wrong order. Selecting the price tab should trigger a single load, in the direction it currently holds.

In setPageOrderType, the case for position 3 shows priceSortIv and then calls setParameters(1, 0), which forces a descending price request. After the switch, position 3 goes on to setTabView(true, isPriceSort, ...), which probably issues setParameters(1, isPriceSort ? 1 : 0). That is two requests back to back, and the first one ignores isPriceSort. If the responses arrive out of order, the descending result can overwrite the correct one. The fix is to drop the hardcoded call inside the case and let setTabView be the only loader for the price tab. I also need to update the doc comment so it no longer says the tab always starts descending.

I am keeping setTabView as the single path, not the switch call, because it already has the direction. SpeedinessActivity and TicketToGoodsListActivity have the same duplicate call, so they need the same change. A test should check that selecting the price tab sends exactly one request with orderType 1, whose direction matches isPriceSort, and that the other tabs still load once.